Change rates produced by the price formatter currently come back with a percent sign already attached. Screens that show their own "%", or none at all, end up with a doubled or unwanted sign. Rates should come back as a plain signed number, and each caller decides whether to show a percent sign.

Both `formatRate` overloads currently delegate to `formatPercent`. The doc comment on the first one says this produces a signed rate with the percent sign attached. The three-argument overload passes `true` for the sign flag, and the four-argument overload forwards the caller's `needsign`. The root cause is that a rate gets formatted the same way as a percentage. That forces callers that format or label the value themselves to strip or double the symbol. I route both overloads to `formatPriceWithSign` with the same arguments. They keep the same sign behaviour but drop the suffix. I leave `formatPercent` alone, because other methods, such as the one just above, still need the symbol. I also rewrite the doc comment to say that callers add the percent sign.

Because the output changes, I need to check every caller of `formatRate`. Callers that displayed the returned string directly now have to append "%" themselves, or they will silently lose it. A test should check that both overloads return a value with no trailing "%". It should also check that the sign is present when `needsign` is true or the three-argument form is used, and that negative values and the `negifitive`/`pinfitive` precision settings come out the same as `formatPriceWithSign` would give.